On the homework screen, after the activity is recreated (rotation, or the process being restored from saved state), the tabs stop refreshing. Reloads go to fragment instances that are never displayed, because the pages that are actually shown are ones the system restored. The pages also lose their connection back to the activity's listener. After recreation, refreshing and switching filters should update the visible pages, and those pages should report events to the activity just as they do on a fresh launch.

Right now HomeworkFragmentAdapter.getItem returns fragments the activity builds in initFragments and initPreviewFragment. The activity keeps those same objects in previewFragment, allFragment, waitFragment, correctedFragment and submitFragment, and calls reloadContent on them. That only holds on a first launch. FragmentPagerAdapter looks for an existing fragment by tag before it calls getItem. After recreation the fragment manager hands back the restored page instead, and the one the activity built is never attached. So reloadContent reaches a detached fragment, and the restored one probably has no fragListener, since a listener is not saved with the fragment.

I'm overriding instantiateItem and comparing the returned fragment with the one in the list at that position. When they differ, I put the attached one into the list. Then I repoint the matching activity field, matched by which built instance it replaces, and call setFragListener with fragmentListener. I could try to stop the built copies from being created in the first place. I could also look fragments up by tag in the activity. Both mean relying on the adapter's internal tag scheme, while instantiateItem is the one place that already knows the real instance. The casts assume the restored page at each position has the same class as the built one, which should hold because the positions don't change. The class Javadoc needs updating to describe this.

A test should recreate the activity, trigger a reload, and assert that the visible page's content changes. It should also check that callbacks from a restored page reach fragmentListener.